Several C sample programs in the array section are wrong. The array-copy sample claims to print the copied array but prints the source array again. The minimum-value sample assigns its starting value to a variable it never declares, so it does not compile. The roll-number search starts scanning at the second element, so searching for the first roll number reports "Not Found". Learners copy these programs and expect them to compile and behave as described. Each program should do what its title and sample output say, with no other changes to the text.

The ArrayProgramStrings class holds C programs as Java string literals, alongside sample outputs and short descriptions. Three of those programs have bugs that a reader would hit as soon as they typed one in. They are in cpy, min and srh. Each is a one-token slip inside a long single-line literal, so I want to fix exactly that token and leave the rest of each string alone.

In cpy, the first loop prints a[i] and copies it into b[i]. The second loop, headed "After copy second array is given below", then prints a[j]. The copy is never actually shown, so the sample proves nothing about copying. The output happens to look right, because both arrays hold 10 20 30 50 90. That is also why cpyop does not need to change. Printing b[j] makes the program show what it claims. I could restructure it with a separate copy loop, but that would change the teaching text more than the bug calls for.

In min, the declarations are a[50], n and min, but the seed line is max=a[0]. That identifier doesn't exist in this program, so it fails to compile. It reads like a leftover from the neighbouring max program. Even if something named max were in scope, min would be read uninitialised in the comparison min>a[j]. Changing the seed to min=a[0] fixes both problems. It also matches the max program's pattern, where the first element is the starting candidate and the scan begins at index 1. I keep the j=1 start there, because it is correct once min is seeded from a[0].

In srh, the printing loop correctly runs i from 0 to 9. The search loop starts at j=1, though, so roll[0] (14) is never compared. Entering 14 prints "Not Found" even though 14 was just listed. Starting at j=0 covers all ten entries, and the reported position j+1 stays correct. I considered whether the 1-based start was meant to pair with j+1, but the position is computed separately, so a 0-based index is the consistent choice. The loop has no break and prints once per match. With the distinct values in roll that makes no visible difference, and I'm not touching it here. Whatever sample output exists for srh still needs a look to confirm it doesn't rely on the skipped element.

The same kind of cleanup is happening in the other string classes: format specifiers matching variable types, corrected ASCII ranges, int for getc results, and sample outputs that match real printf output. So I'm keeping this edit narrow and textual, in the same style. No Java logic changes, only string contents, so callers that display these fields are unaffected.

A test should read these fields and assert three things. cpy's second loop prints b[j], not a[j]. min contains min=a[0] and no reference to max. srh's search loop begins with j=0. Ideally the C text of min and srh would also be compiled and run: searching for 14 should report position 1, and min should return the smallest of the entered values, including when that value is the first one entered.